AspectRatioImageView and ZoomingAspectRatioImageView each carry their own copy of the same aspect-ratio sizing rules. Because of that, any fix or tweak to how images are sized has to be made twice, and the two views can quietly drift apart. The sizing rules should live in one place that both views use, and measured sizes must come out exactly as they do today.

Right now each view's onMeasure does the same thing. It falls back to super.onMeasure when the drawable is null or has a non-positive intrinsic width or height. Otherwise it takes the width from the spec, caps it at the intrinsic width under AT_MOST, and uses the intrinsic width under UNSPECIFIED. It then derives the height with integer arithmetic from the intrinsic ratio and calls setMeasuredDimension. ZoomingAspectRatioImageView extends PhotoView, not AspectRatioImageView, so inheritance can't share this. I'll pull the calculation into a package-private static helper on AspectRatioImageView. It takes the drawable and the width spec and returns the width and height, or null to mean "use the default measurement". Each onMeasure then either calls super or sets the returned size. The super call has to stay inside each class, because it goes to a different parent in each.

The helper must keep the exact integer division order and the fallback conditions. The Drawable import in the zooming view becomes unused, so it goes. A test should feed the helper EXACTLY, AT_MOST (both above and below the intrinsic width) and UNSPECIFIED specs and check the results. It should also check the null return for a missing drawable and for zero-sized drawables.